Sound effects play at the wrong loudness because the game passes the raw music-stream volume level to SoundPool, which expects a value between 0 and 1. Playing an effect that was never loaded also crashes. The asset file handles opened while loading effects are never released. Effects should follow the user's volume, unknown effects should do nothing, and those handles should be closed.

In its constructor, SoundController stores the result of getStreamVolume(STREAM_MUSIC) as streamVolume. That result is an integer step index, while SoundPool.play takes left and right volumes from 0.0 to 1.0. So any nonzero step probably saturates to full volume. The fix is to divide the current level by getStreamMaxVolume for the same stream, casting to float first so integer division does not truncate the result to 0. I am not adding a separate volume setting, because the system stream already carries the user's choice. Edge case: a level of 0 gives 0, so the game stays silent when muted.

The play method unboxes soundPoolMap.get(sfxID) directly. For an id that was never loaded, or whose load threw inside loadSfx's catch, that unboxing throws a NullPointerException. I will look the id up first and skip playback when it is null. In loadSfx, the AssetFileDescriptor is never closed. I will close it right after soundPool.load. As I read SoundPool, it holds its own reference to the descriptor, but I still need to check that loading works when the descriptor is closed straight away. A test should check that the volume stays within 0 to 1 and that calling play with an unknown id does not throw.